The nullness annotation stacked next to androidx's NonNull on dialog and adapter parameters comes from an inconsistent place. Some files import it from an `annotation` package and others from an `annotations` package. It should come from the one project-wide `app.annotations.NonNull2` type, so imports stay uniform and the marker resolves the same way in every module.

Right now VipPayDialog imports `annotation.NonNullAnnotation` and uses it beside `@NonNull` on the `onDismiss(DialogInterface)` parameter. Other classes do the same thing differently. Some import `annotations.NonNullAnnotation`, RedPacketResultDialog writes `@annotations.NonNullAnnotation` fully qualified, and WeatherIndexAdapter also puts the annotation on the return of `onCreateViewHolder`. The fix is to point every use at `app.annotations.NonNull2`. Here that means one import and the one usage in `onDismiss`. The method body is left alone, including the timer-listener removal it performs.

I am not dropping the second annotation and relying only on androidx's `@NonNull`, because the project probably reads this marker separately. Keeping both keeps that behaviour. The other files that use the old names have to move in the same step, or the old packages can't be retired. I should check that `app.annotations.NonNull2` exists and has targets for parameters and methods. A compile of all modules is the real test here, with a search confirming no `NonNullAnnotation` references remain.